The SD-card playback page shows no video for a day when the cloud gives no record list. Card recordings are ignored whenever the cloud fails or is empty, so a camera with footage on its card shows an empty timeline and download is not offered. The card page should list and play the card's own records for the chosen day, whatever the cloud returns.

Today getCloudRecordList ignores currPlayBackMode. It always asks the SDK's record instance for the cloud list of the day and resumes with an empty list on error. So in card mode the timeline depends on the cloud. If the cloud refuses, the card page is empty even though the card holds footage. For any mode other than 0 I will build the list from the card instead. I reuse getEventRecordList, taking the second element of its result, and page with cardPageNum. The first page starts at "$day 00:00:00". Each next page starts at the end time of the last record in the page before it. I stop when a page is empty or its last record ends on another day. Card pages come oldest first, and the rest of this helper reads lists latest first, so I sort the gathered records with StartTimeDescComparator. Mode 0 keeps the existing cloud call unchanged.

One edge case needs a closer look. If a page's last end time repeats, the loop would fetch the same start again. The card presumably moves forward past it, but I should check that. Records that cross midnight end the loop, which is what I want. The test makes getCloudRecordList fail, opens card mode on 2024-05-03, and expects the download button to be enabled.